The desk screen has a filter for its recent files, but nothing under the filter lists the files. Users can pick a filter and then see no entries to tap. The desk should show the recent files under the chosen filter, newest first. When the Images filter is picked, only pictures should appear. Each entry should show the file's name and open that file when tapped, so recent work is one tap away.

Today this helpers class has small pieces such as modeChip, which wraps a choice chip. The desk calls a drawDivider entry point with the view model, the selected DividerStyle and the voice note recorder, and probably animates between filters through UiContentLambda kind 7. That entry point needs to actually render the list. DocumentViewModel.getSortedItems already returns the recent GrantedUri items newest first, so I rely on that order and do no sorting here. I lay out a full-width column aligned to the top start and emit one text row per item. Each row fills the width, is clickable and is padded 20 horizontally and 12 vertically. The text is limited to one line. Tapping calls viewModel.openDocument with the parsed item.uri, a null second argument and false.

For the Images filter I decide by file name, because the GrantedUri only offers a name and a uri here. I lowercase the name with Locale.ROOT so that locale rules such as the Turkish dotless i cannot break the extension match. A null name becomes empty, which means it is not an image. The extensions are jpg, jpeg, png, webp, gif and heic. The recorder parameter stays unused but I keep it so the caller's signature does not change. A test should pin down three things: the order follows getSortedItems, the Images filter drops non-picture names and matches upper-case extensions, and a tap opens the right uri.